The sugar range screen no longer fits the rest of the app. The range helpers and the status-bar helper it imports have moved to another package and are now plain functions that take a context, not extensions on the activity. The default-range layout's binding exposes its four label views under different names. The range listeners probably expect to read the two dialog holders, and the holders' context, dialog and binding, as plain fields under fuller names. The screen needs to build and behave as before against all of this, with the same four range labels.

Right now SugarRangeActivity imports getDefaultRange, getSugarRanges and hideStatusBar from app.sugar.core.util and calls the first two as extensions on the activity. rangeList is a lazy, non-thread-safe property that loads the ranges on first read, and refreshRangeLabels reads the default range and passes its three limits to SugarRangeTextBinder.applyLabels. That function writes "< limit1", "limit1 ~ limit2", "limit2 ~ limit3" and "≥ limit3" into firstText, secondText, thirdText and fourthText. The two dialog holders, tipHolder and editHolder, are ordinary Kotlin properties, and so are the context, dialog and binding inside each holder class.

The helpers now live in app.db.async and take the context as an argument. So I change the imports and turn activity.getSugarRanges() and activity.getDefaultRange() into getSugarRanges(activity) and getDefaultRange(activity). AddRecordActivity makes the same switch for its sugarRanges, and EditTagActivity moves its hideStatusBar import, so this screen is not the only caller. I keep rangeList lazy with LazyThreadSafetyMode.NONE. Its comment relies on the load waiting until onCreate, when the activity can serve as a context, and an eager initializer would break that.

The binding for LayoutSugarRangeBinding now produces iconImage, subtitleText, handleView and nameText where the four labels used to be. Those names are unclear for plain text labels, but they are what the binding generates. I map them in order: iconImage gets the "<" label, subtitleText and handleView get the two middle ranges, and nameText gets the "≥" label. The text formats stay exactly as they are. I should check the layout XML to be sure each of these ids is really a TextView in the same slot. Assigning .text would not compile if, say, iconImage were an ImageView, and a wrong order would show the ranges shuffled without any error.

I rename the holders to rangeTipDialogHolder and editRangeDialogHolder and mark them, and the context, dialog and binding inside both holder classes, with @JvmField. EditTagActivity and TagSelectDialog get the same treatment, which suggests code probably reads these as bare fields instead of through getters, most likely the listeners in app.ui.listener. I could have kept Kotlin properties and left the callers on getters, but that means they must switch to the new names either way. Exposing fields keeps these holders consistent with EditTagActivity's tagMaxTipHolder and addTagHolder, though its deleteTagHolder stays a plain property. Before I finish, I need to check that ShowRangeDialogListener, ShowTipDialogListener and any other code that uses tipHolder or editHolder is updated. The lazily built 1-to-35 BigDecimal limits in EditRangeDialogHolder stay as they are.

For testing, I want an instrumented check that opens SugarRangeActivity and asserts the four label texts for a known default range, in the right order and with the right symbols. I also want to confirm the range list loads after onCreate without a crash, and that both the tip dialog and the edit-range dialog still open through their listeners. The dialog and binding should start null and be filled in once a dialog is created.